The view code across the game, main menu and options screens still casts the result of every findViewById call explicitly: (TextView), (ImageView), (LinearLayout) and so on. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the setup code, trigger "redundant cast" lint warnings, and make the widget wiring harder to read. The goal is to drop these casts project-wide, starting with the player info panel setup, so the lookups read cleanly. Behaviour must stay exactly the same.

In the PlayerView setup, each of the three branches assigns six fields from GameActivity.instance().findViewById. The branches are player 1, the human-and-local second player using the reverse layout, and the other adversary layout. Each assignment is wrapped in an explicit cast, (TextView) for playerName_, playerRedConquered_, playerAdvConquered_ and playerTimer_, and (ImageView) for playerColor_ and playerAdvColor_. These casts date from when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers T from the declared field type. The cast adds nothing and lint flags it as redundant.

The fix is to delete the cast and keep everything else as it is. The declared types of the fields already carry the information. Whether a TextView is checked happens at the same point either way, because the generic method's result gets an implicit cast on assignment. So a mismatched layout would still throw ClassCastException at that line. I considered a local helper that takes an id and a Class. That would add indirection for no gain, and inference already does the job. I also considered caching GameActivity.instance() in a local. That is a separate cleanup, so I leave it out to keep this change purely about casts.

There is one edge case to check. Inference only works when there is a target type. All the PlayerView lookups assign straight into typed fields, so they are fine. Elsewhere the situation differs. In MainView the call is chained: controller_.findViewById(R.id.mainMenuLayout).findViewById(R.id.version). Without a target, the inner call's result is inferred as View. View itself has findViewById, so the chain still compiles and the ViewGroup cast and its import can go. The outer cast to TextView has to stay, because setText is called on the expression directly. The visibility calls on normalAdvLayout and reverseAdvLayout never had casts and stay unchanged.

The same sweep applies to the other view classes:
- ToolBarView's two branches for the layout, button and text fields.
- GameView's board view, main menu layout, main menu button, end-game dialog text views and main layout lookup. Dialog.findViewById is generic too.
- AdsBanner's AdMob layout.
- GameBoardView's full board layout.
- OptionsView's edit texts and radio buttons.

This depends on compiling against an SDK where findViewById is generic, which it is if the other files build the same way. I should still confirm the compileSdk setting rather than assume it.

Since no logic changes, the key check is a clean build with no new warnings. After that, a quick smoke run:
- Start a game with a local human second player, so the reverse adversary layout is used.
- Start one against a non-local or non-human opponent, so the normal layout is used.
- Confirm names, conquered counts, timers and marble images still update in both.

A test that inflates the game layout and constructs PlayerView for player numbers 1 and 2, with both settings of human && local, would confirm that every field resolves to a non-null view of the expected type. It would also confirm that exactly one adversary layout is VISIBLE while the other is INVISIBLE.